Several Robolectric tests copy the same helpers: a loop that waits for the local library scan to reach a given song count, a list-to-names formatter, and a name-dialog filler. The copies are noisy and drift apart. I want one shared version of each so the tests stay short and consistent.

In this fragment test, after launching the activity, a lambda polls ModMgr.getLocalMgr().getAllMusics() through Launcher.waitFor with a 20000 ms budget until the list is non-null and holds exactly three songs. The result is wrapped in assertNotNull. The same polling appears in LocalMgrImplTest, FavoriteTest, RecentPlayListMgrTest, RecentPlayListMgrRulesTest and MusicListUtilsTest, with the count changing and, in the rules and list-utils tests, the result kept in a variable and checked afterwards. Some of those also keep their own names() formatter or an enterName/edit dialog helper. I'm moving the scan wait into LocalSongs as scanned(count). It fails itself when the count isn't reached and returns the MusicList, so callers that need the list, like the rules test and the list-utils test, can keep it.

A shared assertion helper in each test class would still leave one copy per file. LocalSongs already builds the songs, so waiting for them to be scanned belongs there too. The names and dialog helpers go to OnScreen. Here the call ignores the return value, so the MusicList import is no longer needed. The assertion has to stay inside the helper so a scan that never finishes still fails the test.